DatabaseSource, the database-backed sync source, calls DAO methods under names the DAOs do not offer. The friend, chat and session DAOs expose other names for the same friend-id, friend, user and team queries. The source should reach those real methods so the sync loaders compile again and keep pulling friend ids, friends, users and teams from the local database.

DatabaseSource implements SyncLoaders.SyncSource. It hands out LiveData for friend ids, friends, users and teams, plus synchronous lookups by id. Right now it calls names like observeFriendIds, observeFriends, observeUsers, observeTeams, queryUsers, queryFriends and queryTeams. Those don't line up with what the DAOs declare, so the class won't build. I'll point each call at the DAO's own method: getFriendIds, getAllFriends, observeAll, getActiveTeams, getByUids, findFriendsSync and getTeamsSync. The same kind of renaming is going on in TeamRepo, UserRepo and SyncLoaders, so I'm matching the project's names and not adding wrapper methods to the DAOs.

The SyncSource signatures stay as they are, so callers in SyncLoaders don't change. One thing to watch: observeTags now maps to getActiveTeams, which sounds like it may filter out inactive teams where observeTeams may not have. That needs a look at the DAO query. A test should check that each observe method emits what the matching DAO returns, and that the query methods pass their id lists through unchanged, including an empty list.